Several UI tests each keep their own private helper that posts an address for member 1 through the app's address service. The copies have drifted: the order-address test sends only a city and street, while the address-book test sends a full province, district and street set. The tests should share one way of seeding addresses, so they post the same complete data and any later fix is made once.

Right now ChooseOrderAddressTest has a private add(name, lat, lon) that builds a LinkedHashMap and calls ApiPublicService.addAddress through RetrofitHelper. It sets only cityName and streetName, and it derives addrDetail as name + "1号". AddressBookTest has its own addAddress(name, detail) with the coordinates fixed and the full region ids filled in. The duplication is why the two drifted apart. I'll move one helper onto AppHarness, which both tests already use. It takes name, detail, lat and lon and always sends the complete region set. That means the order-address test now sends province and district fields it never sent before, and its street name becomes 解放碑街道 instead of 街道. That is probably fine, but the range check should still be confirmed to care only about the coordinates.

In ChooseOrderAddressTest I pass the details "近处1号" and "远处1号" explicitly. That keeps addrDetail what the old helper derived from the name. The lat/lon pairs stay as they were, so the near and far split the test depends on doesn't change. AddressBookTest passes its old fixed 29.557, 106.577. Then both private helpers come out, and their imports become unused where nothing else in the file needs them. This test should still show that only the nearby address can be chosen.